The notice screen's tab setup in NoticeFragment is noisy. It has a local list with a misleading member-style "m" prefix, placeholder names like demoFragment and demo2Fragment, and a one-use adapter variable. This is part of a cleanup of naming and single-use locals across the app. It should read cleanly and behave exactly as before.

Right now initViews builds a local list called mFragmentList, even though the "m" prefix usually marks a field. It adds a SysMessageFragment and a DoctorChatFragment held in locals named demoFragment and demo2Fragment. It then wraps the list in a ViewPagerAdapter stored in a variable that is used only once, passes that to viewPageChat.setAdapter, and calls setPage(0). None of those locals is read again, so naming them adds nothing, and the demo names suggest leftover sample code.

I'll rename the list to fragmentList, add the two fragments directly, and construct the adapter inline in the setAdapter call. The order stays sysmessage first, then chat, so page index 0 is unchanged, and getChildFragmentManager is still what the adapter gets. The "create your own adapter" comment then sits above nothing and probably deserves a trim. No test is needed beyond checking that both tabs still appear in that order and that the page-change listener still switches tabs.